The borrow, transfer and news-page fragments each start a network queue when their view is built and never stop it. When a user leaves such a page, its queue's worker threads keep running. Any request still in flight can still complete against a fragment whose view is gone. Leaving a page should shut down that page's network work, so threads do not pile up as users move between pages.

Right now BorrowFragment passes Volley.newRequestQueue(getActivity()) straight into DataHandler.sendListRequest for OPT 310 and keeps no reference to it. Nothing can ever stop that queue. Each newRequestQueue call starts its own dispatcher threads, so every recreation of the view leaves another set of threads running. A late response can also still reach the Handler and touch the adapter after the view is torn down. TransferFragment (312) and NewsPageFragment (313) follow the same pattern and need the same treatment.

My fix is to hold the queue in a field and call queue.stop() in onDestroyView, after super.onDestroyView(). I choose onDestroyView over onDestroy because the queue is created where the view is built, so the two lifetimes match and each new view gets a fresh queue. A shared application-wide queue would avoid making queues per view. But that is a larger refactor touching DataHandler callers, and it would still need cancellation by tag.

One edge case: the field is only set where the view is built. Calling stop() assumes that ran, which holds if the view was created. A test should check that the queue is stopped after the view is destroyed, and that a recreated view builds and uses a new queue.